In the notebook registers list, a search word or a date-range filter coming back from the dashboard is stored on the list but no new request is made. The list keeps showing the old results. The list should reload from its first page whenever a non-empty word or a filter arrives, so it reflects what the user chose.

The fragment observes `wordSearchedFromDashboard` and `commonFilterFromDashboard` from the shared `commonFilterViewModel`. For a non-empty word it only calls `viewModel.setWordSearched`. For a filter it only pushes the new filter into the view model's state. Neither path calls `viewModel.getRegisters`, so no request goes out and the list keeps the rows it already loaded. The fix is to call `getRegisters(nextPage = 1, isLoading = true)` right after each of those updates. Starting from page 1 matters because a new criterion makes any later page it had paged to meaningless, and the loading indicator tells the user a fresh request is in flight. I'm keeping the existing guard, so an empty or null word still does nothing.

The backend call also has to tolerate criteria that were not chosen. The voucher repository currently force-unwraps `number`, `issueDate` and `dueDate`. I'll send them as empty strings instead, so "all types, no range" doesn't crash. A Robolectric test should cover the full round trip: open the dashboard, tap the filter icon, pick today as a one-day range in the calendar, and return the result. It should then assert that the list asks the backend again and shows only the matching registers. A matching test for invoicing filtered by voucher type does the same for vouchers.